The Robolectric test suites open many test doc comments with short tags such as "M1:", "M2:", "H5:", "SF1d:" or "Issue 20:". These refer to some outside numbering that a reader of the tests cannot look up, so they make the comments harder to read. Each comment should simply describe, in a plain sentence starting with a capital letter, what behaviour the test checks. The comments should then stand on their own and stay accurate even if that outside numbering changes or disappears.

In MainShellTest, every test's KDoc starts with a tag: "M1:" on opensHomeAndTheNeighboursLink, ecobeeCallbackStoresTheToken and the IoT connection dialog test, "M2:" on tabsShowTheirScreens and the SetupEventViewModel request test, and "Issue 20:" on the test where a refused token signs the user out. Nothing in the tests says what these tags mean. The other suites use the same pattern: DevicesTest with H5–H7, FirmwareUpdateTest with SF1d, HoneywellSetupTest with SF1e.

I will strip the leading tag and capitalise the first word of what remains. Each sentence stays as it is otherwise, because the descriptions are already accurate. Examples are "A stored token that the backend refuses…" and "The IoT connection status dialog…". I could move the tags into a separate trailing note, but that would keep the references nobody can resolve. I could also turn them into annotations, which would add machinery for no gain. Some comments carry two tags, such as "H5, H6:" in DevicesTest; the whole prefix goes. A quoted word that starts a comment, like "view all", becomes "View all".

This is a documentation-only edit. No test names, assertions or imports change, so behaviour stays the same, and the check is that every suite still compiles and passes as before. After editing, I should search the test sources for any remaining tags of this form so the style is consistent throughout. The other test files probably need the same treatment.